When a user logs in successfully on the phone-login screen, the screen closes itself right away. This happens because it reacts to its own "login success" broadcast. As a result, the follow-up flow (the login listener callback or the profile-completion prompt) runs against a screen that is already closing. The screen should stay open through that flow and still close when another screen reports a login. The verification-code countdown should also stop when the screen is destroyed.

Right now, after a successful login, the response handler saves the User through UserPrefsUtils and sends "com.cb.notification.USER_LOGIN_SUCCESS" through Facade. This activity is registered for that same name, and processNotifications calls finish() whenever the name arrives. So the broadcast meant for other screens also closes this one. That happens before the code that follows it, which either notifies loginGoListener when pid is non-empty or offers profile completion. I can't simply stop observing the name, because a login finished elsewhere should still close this screen.

My plan is a boolean field that is set just before sending the notification. processNotifications consumes it: if it is set, clear it and skip finish(); otherwise finish as before. This relies on the Facade delivering the notification to this observer once per send, probably synchronously. I should confirm that, because with async delivery the flag could be consumed by a different notice. I'll also cancel the countdown timer `time` in onDestroy, null-checked, so it doesn't tick after the activity is gone. A test should check three things: a self-sent success leaves the activity open, a foreign success still finishes it, and the flag resets so a later foreign notice finishes it.